The GraphQL response adapters, UserContainerAdapter among them, implement an interface with unclear names: x1.a_2, with methods s and A and a context type x1.u_2. Nobody reading them can tell what they do. They should instead read as standard Apollo adapters, with fromJson/toJson taking a CustomScalarAdapters context, so they are easier to maintain and to use alongside other Apollo code.

Right now UserContainerAdapter implements x1.a_2<User3>. Its reader method is s(reader, customScalarAdapters: x1.u_2) and its writer method is A(writer, customScalarAdapters: x1.u_2, value). The bodies already call StringAdapter.toJson with customScalarAdapters, so the code mixes Apollo naming with these unclear names. I want to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and declare Adapter<User3>. Then I rename the overrides to fromJson and toJson and change the parameter type. The parsing loop, the required-key checks (__typename!! and user!!) and the writer calls like writer.u0 stay as they are. Renaming only the signatures keeps the change mechanical and lowers the risk of changing behaviour.

This only compiles if all the other adapters switch together. That includes UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and others. Any code that still calls s or A on these objects needs a look. A round-trip test should pin down the change: read a User3 with fromJson, write it with toJson, and check the output matches the input. It should also check that a missing user still fails.